The Koin network module is only reachable through a getter function wrapped around a private property, which is inconsistent with how modules are usually included. Expose the module directly as a public value. Also keep the HttpClient binding working against HttpClientManager's current API.

Right now `networkModule` is private, and callers get it through `getNetworkModule()`, which only returns that private value typed as `Module`. The wrapper adds nothing. I'll make `networkModule` public and delete the getter. That also frees the `org.koin.core.module.Module` import. Every place that calls `getNetworkModule()`, probably the application's Koin startup and any test setup, has to switch to `networkModule`. I still need to search the project for those call sites.

The `factory<HttpClient>` binding reads `httpClient` from the shared `HttpClientManager`. I'm changing it to call `getHttpClient()`, to match that manager's accessor. I need to confirm the name against the manager's class. It stays a factory, so each resolution keeps reading the manager's current client instead of caching one.

A test should load `networkModule` into Koin, resolve `HttpClient`, and check that it is the instance the manager currently returns.